Saving blog ownership claims into the CLAIM_BLOG table can leave the database stuck in an open transaction, and can leak the compiled statement, whenever an insert throws partway through. Each call should always close its transaction and release the statement, even when it fails.

Right now the method compiles an INSERT into CLAIM_BLOG as a SQLiteStatement, calls db.beginTransaction(), loops over entityList pairing each blogId with its list of ids, and then calls setTransactionSuccessful and endTransaction one after the other. If anything in the loop throws, such as a constraint violation or a bad binding, endTransaction never runs. The transaction stays open on that connection, and later work on the same database probably blocks or misbehaves. The statement is also never closed, even on the success path.

I'm wrapping the loop and setTransactionSuccessful in a try, and moving endTransaction plus statement.close() into a finally. When an exception is thrown, the success flag is never set, so the transaction rolls back and the exception still reaches the caller. I'm not adding a catch here because swallowing the error would hide the failure. A test should force an insert to fail and then check three things: the method throws, no rows from that batch are saved, and a following transaction on the same db starts normally.